Several view classes pass raw integers such as 8 to setVisibility, and a comment has to explain that 8 means gone. The code should name the visibility states directly so a reader can tell what each call does without a comment to decode the number.

In ArticleVisibilityListener.onResult, when success is true, the progress view is hidden with setVisibility(8) and then showFullText(true) is called. A comment currently tells the reader that 8 is View.GONE. When success is false, nothing happens. The literal works, but it hides the intent and depends on a comment that can drift from the code. I will call View.GONE, which has the same value, and import android.view.View. That makes the comment's aside redundant, so I will trim it but keep the note about failure versus success. Behaviour does not change: same value, same order, same branch.

Other classes have the same problem, with raw 8, 0, 17 and -1 for visibility, gravity and layout width, so I will make the same swap there to keep things consistent. I will not add any new helpers. A test could check that after onResult(true) the progress view reports GONE and full text is shown, and that onResult(false) leaves both untouched.